The night and day notification toggles on the settings screen need to keep working after the screen's layout renamed its switches and the notification-permission helpers moved to a different class. The listener behind both toggles still points at the old switch names and the old helper, so it no longer lines up with the rest of the project. Toggling behaviour must stay exactly as it is: the same gate, the same permission request, the same stored preference and the same haptic feedback. Otherwise users could lose their notification settings or be asked for permission at the wrong time.

NightDayToggleListener handles two switches, picked by a mode value. Case 0 is night and case 1 is day. For each one it first checks a gate through `a_2.E` on the application. If that fails, it shows the "true experience" snackbar, forces the switch off and returns. If the user is turning the switch on, it checks `canPostNotifications`. When posting is not allowed, it calls `requestNotificationPermission` with request code 31 for night or 32 for day, forces the switch off and returns. Only after both gates pass does it write `nightNotificationSetting` or `dayNotificationSetting` to the preferences from `a_2.G` and play CONTEXT_CLICK haptic feedback on the switch.

The trouble is only in the names. The binding now calls the switches `nightNotificationSwitch` and `morningNotificationSwitch` instead of `nightSwitch` and `daySwitch`. The two notification helpers now sit on `WeatherHelper` in `app.prefs`, not on `PermissionHelper` in `app.permissions`. Other listeners are being updated for the same kind of binding renames, such as `weatherViewPager` and `refreshLayout`, so this is one part of a project-wide realignment.

I'll update the references where they are used and not add aliases or a forwarding `PermissionHelper`. A shim would keep two names for the same helper alive, and the rest of the project is moving off the old names anyway. I need to be careful not to confuse this with `app.location.PermissionHelper`, which the settings activity still imports for location. That is a different class, and the notification calls must not be sent to it. The import swap here covers only the notification pair.

The main risk is mixing up which switch gets touched. Forcing a switch off with `setChecked(false)` runs this listener again with `isChecked` false, and that path stores false. So each case must force off its own switch. If it forced off the other one, it would overwrite the other preference. Case 1 now uses a view named "morning" but still writes the `dayNotificationSetting` key. I am deliberately leaving the preference keys unchanged so saved user choices carry over. The request codes 31 and 32 also stay the same, because the permission-result handling probably matches on them. That handling still needs a look to confirm it uses the same codes and the renamed switches.

A test should cover each mode separately. When the gate fails, the matching switch ends up unchecked and nothing is stored as true. When the user turns a switch on without notification permission, the request goes out with 31 or 32, the same switch flips off and false is stored. When the user turns it on with permission, true is stored under the correct key and haptic feedback plays on that switch. Turning a switch off should store false right away, with no permission check.